The 费用对账单 screen only lists lines that have been written off. When I pick a plan that the filter offers, such as 新品试吃, and set the write-off state to 全部, a plan that has reports but no write-off gives an empty list. It should show the dealer store's line with its report count and a write-off count of 0. The unfiltered list should also count these lines. In 核销记录, an unsubmitted record should show its 批复申请金额 like the others, as 0 when nothing is approved. The write-off tests need to pin both behaviours down.

Right now tpStatementsAreFilteredAndShown waits for 8 rows. It then checks the first row (西湖便利店 with 500) and the written-off lines of 杭州顺发商贸's stores. That count probably comes only from lines that have a write-off behind them. A plan that only has reports never produces a line, so choosing it in the filter leaves nothing to show. The filter still offers 新品试吃, which makes the empty result look like a fault rather than a real absence of data.

Once reported-but-not-written-off lines are included, the unfiltered list grows. The test's expectation becomes 10 rows. I would rather assert the exact count than loosen it to at least 8, because the count is what shows the new lines are there. The first row should stay 西湖便利店 500, so the ordering must not change.

For the new case I drive the real filter dialog. I open it from iv_filter_tp_statement, choose 新品试吃 via tv_plan_filter_tp_statement, set tv_writeoff_state_filter_tp_statement to 全部, and confirm. Then I wait until row 0 reads "西湖便利店 1 0" across tv_name_statement_item, tv_sb and tv_hx, and assert exactly one row. The 0 in tv_hx matters: it must render as zero and not blank. The single row shows that only the dealer's store that actually reported appears.

In the cancellation-record test the unsubmitted row currently only checks "未提交". I want the same row to read "未提交 批复申请金额:0". An unsubmitted record has no approved amount, and showing 0 keeps rows consistent with the submitted one, which shows 980. Other tests that count or number records, such as write-off codes or price-list ids, may shift with the seed data. I still need to check them, probably in PromotionTest and PriceListTest.